Each panel row view holder (ptype, stock, product, btype, employee, login user) has its own copy of the same anonymous attach/detach listener. That listener adds the row's pre-draw or layout listener on attach and removes it on detach. Replace these copies with one shared behaviour, so the listener cleanup stays the same everywhere and is easier to keep right.

In this holder, update() lazily builds a PtypeRowLayoutListener the first time it runs. It then hooks an anonymous View.OnAttachStateChangeListener on countView. That listener adds layoutListener to the view tree observer when the view attaches and removes it when the view detaches. The other holders repeat this almost word for word. Some use only a layout listener, login user uses only a pre-draw listener, and employee uses both. The duplication means a fix to the detach handling has to be made in six places.

I'll write one package-private attacher. It takes an optional pre-draw listener and an optional layout listener and skips whichever is null. Every holder can then use that one class, including the pre-draw-only and both-listener cases, instead of needing separate variants. This holder passes null for pre-draw. Behaviour should be unchanged, so once nothing here uses android.view.View, that import can go. A test should check that attaching registers only the non-null listeners and that detaching removes them.